The photo gallery activity has accumulated compiler and lint noise. It casts the results of findViewById to ImageView, RecyclerView and LinearLayout even though those casts are redundant. It casts ints to double that widen on their own. It also keeps one-use temporaries, such as the adapter position in the click handler and a Resources local in the photo-path lookup. I want this boilerplate cleaned up so the class reads plainly and stops triggering redundant-cast warnings. Behaviour must not change: the same views are bound, the same column count is computed, clicks report the same position, and ads load into the same layout.

Most of the warnings come from the view lookups. The view holder assigns thumbnail via an explicit ImageView cast on itemView.findViewById, onCreate does the same with a RecyclerView cast for recyclerView, and both ad-loading calls cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. With the generic findViewById signature in current AndroidX, the target type is inferred from the assignment or parameter, so these casts are redundant. The AdLoader.loadAd argument is the one case that depends on other code. Inference works only if loadAd has a single overload whose second parameter is a concrete view type such as LinearLayout. If there are overloads taking different view types, dropping the cast would make the call ambiguous. I still need to check loadAd's signature before relying on that.

The column-count check compares (double) columnCount against (double) display.getWidth() / (double) columnWidth. Keeping one cast on the width is enough to force floating-point division, and the int on the left widens automatically, so the comparison stays the same. I have to keep that remaining cast. Without it the division becomes integer division, which would silently break the round-up when the width isn't a multiple of columnWidth. Inlining getAdapterPosition() into onPhotoClicked and getResources() into getStringArray just removes single-use locals. I'm leaving the rest of getPhotoPath alone, including the photoFiles[index] != "" test. Changing that is a separate concern from this cleanup.

No other files need to change, assuming the findViewById signature and AdLoader.loadAd accept the uncast calls. To verify, the project should compile with no redundant-cast warnings in this class. A quick check should also confirm that the computed columnCount still rounds up on a screen whose width isn't divisible by columnWidth, that a thumbnail tap opens the expected photo index, and that the ad layout still receives its ad.